Data access for palettes, looks and patterns is spread over several overlapping classes whose names differ from one serializer to the next. AlmeZaSerializer uses ItemDao and PaletteDao, while its sibling serializers reach the same data through other entry points, and PatternLookup exposes differently named methods for the same lookups. Consolidate these so every serializer goes through one consistent set of repository calls. Exported XML and current behaviour must stay exactly the same, including the fallback for missing color intensities.

Right now, when AlmeZaSerializer writes the palettes of a pattern, it gets palette guids from PatternLookup.getPalettesGuidList. For a palette with no stored intensities, it resolves the palette through PaletteDao.get, which throws on a missing row because of the !!. It then looks up items by the palette name through ItemDao.getItems and takes the coloringSection of the first one. Parameters come from PatternLookup.getPaletteParams. WigSerializer, NecklaceSerializer and LipArtExporter do the same work through yet other names, such as getLipstickParameters, getItemById, getLooksByGuid and ItemRepository. That spread is the real problem: one concept, many entry points.

I am moving everything onto makeup.palette.PaletteRepository.getItem, makeup.look.LookRepository.getLookParams and the PatternLookup methods getPaletteGuids and getPatternParams, so all the serializers read alike. I could keep thin aliases under the old names instead, but that keeps the duplication. Callers are the only thing that change here. The behaviour must carry over as it is: a null third argument to the guid lookup, and no palettes element when the list is empty. A missing palette must still throw into the catch in serializePatterns. The fallback still uses only the first look's coloringSection and leaves the value empty when there are none. The comment that mentions PaletteDao probably needs its wording updated too.

Other callers of the old DAO and lookup names, such as PanelDataCenter's LookParamsDao.insert and listPatternIds, have to move in the same sweep, or the build breaks. A test should export a pattern that has stored intensities and one that has none, and confirm the XML is byte-identical. It should also confirm that a missing palette still aborts the export.